In EntityHank's damage handling, the boolean that decides whether an incoming hit is applied is called goldsoundAmount. The name says nothing about its job, so readers misread the damage-filtering logic. Please give it a name that describes what it means, that the entity can be hurt by this hit, without changing how damage is handled.

Right now goldsoundAmount starts false. It becomes true when pSource is neither DamageSource.f_19317_ nor f_19307_ and pAmount is greater than 1. It is set back to false when the source is f_19320_ or DamageSource.m_19373_(this), the mob's own damage. Only when it is still true does the final block run and reduce the hit to a third. So the flag plainly means "this hit is allowed to hurt", and nothing about it involves gold or sound. I rename it to canhurt at its declaration, the assignment that sets it, both assignments that clear it, and the final check.

This is a pure rename of a local variable, so I'm not touching the odd source-constant names or the cap and sword logic in between. Behaviour must stay identical. That includes the strict pAmount > 1 threshold, which is decided on the unreduced amount as the comment says. Because the variable is local to this method, nothing else in the project has to change. Damage should still be handled the same way: a hit of 1 or less and self-inflicted damage are dropped, and a hit of 12 still becomes 4.